The live delivery overlay activity no longer builds. Its Flutter method channel handlers for pickImage, takePhoto, file upload (video or image) and the setLiveRoomSound notification refer to callback classes that cannot be resolved from the activity. The whole app module fails to compile because of it. I want the overlay to build again and keep its current behaviour toward Flutter: the same reply shapes for picking, taking photos and uploading, and the same logging when the sound state is sent. Nothing else about the overlay should change.

The handlers in the overlay activity build callback objects named PickImageBack, TakePhotoBack, UpVideoBack, UpImageBack and NotifySetLiveRoomSoundResult. The callback classes in the sibling files are actually named PickImageCallback, TakePhotoCallback, ImageUploadCallback, VideoUploadCallback and SetLiveRoomSoundResult. All five are also declared private, so their own files are the only place they can be used. Two things break the build here: the names do not match, and even the correct names would not be visible from the activity. Both have to be fixed together.

I'll point the activity at the real class names and widen those classes from private to internal. That makes them usable from within the module without making them public API. Another option is to inline lambdas, as LiveDeliveryPageActivity already does for pickImage. I'd rather keep the classes, because their doc comments record reply details that are easy to lose. PickImageCallback replies with type and url and never sends size. TakePhotoCallback replies with the bare path string, not a map. The upload callbacks reply with a url on type 0 and an error on type 1, and send nothing for other types. SetLiveRoomSoundResult only logs delivery and retries or reverts nothing. The surrounding try/catch blocks and their PICK_IMAGE_FAILED, TAKE_PHOTO_FAILED and UPLOAD_EXCEPTION replies stay as they are.

Other files in the same module probably fail for a related reason. They call TXRequest.getAvatar(), UserInfo.getUuid() and nativeRoute.isQualityDetail() in getter style, which no longer resolves, so those calls become property access. A few spots also need explicit type arguments or argument placement to satisfy the compiler. The minimum check is that the module compiles. Beyond that, I'd pin each handler's reply shape: pickImage returns the type/url payload, takePhoto returns a plain string, and video extensions such as mp4 and mov route to upVideo while everything else goes to upImage.